Three problems in the base activity's permission and lifecycle handling need fixing. When a permission request is interrupted, Android delivers an empty result array, and the activity currently treats that as "all granted" and runs the allowed callback. The app-ops denial path crashes if no denied callback was supplied. A wait dialog left open when the activity is destroyed is never dismissed. Interrupted requests should count as denied, a missing denied callback should not crash, and the wait dialog should close on destroy.

In onRequestPermissionsResult, isAllGranted starts as true and only flips to false if some entry in grantResults is not PERMISSION_GRANTED. An empty array skips the loop entirely, so it ends up reported as granted. The comment even states this as the intended behaviour. Android returns an empty array when the request is cancelled, for example when the activity is recreated mid-request. So we grant on no answer at all. I'll seed the flag with grantResults.length > 0 and update the comment. That way an empty result means denied, and a normal result is still decided by the loop. In the app-ops check, the MODE_IGNORED branch calls deniedRunnable.run() with no guard. A caller that passes only an allowed runnable gets a NullPointerException there. I'll wrap the call in a null check and keep the return.

In onDestroy, I'll call hideWaitDialog() before super.onDestroy() and before weakContext is cleared, so any showing dialog is dismissed while the window is still valid. Otherwise it would probably leak the window. I still need to confirm hideWaitDialog is a no-op when no dialog is shown. Tests should cover three things: an empty grantResults array routes to the denied callback, MODE_IGNORED with a null deniedRunnable returns without throwing, and destroying the activity with the dialog open dismisses it.